When a payment is processed, the "Successfully processed" toast appears before the receipt file is written. If saving fails, for example because the receipt folder is missing, the user is still told the sale succeeded. The toast should appear only once the purchase is actually saved.

Right now `process_payment` shows the toast as the first statement inside its try block, before it builds the JSON object and writes the ".propay" file. So any failure afterwards, such as a missing receipt folder or a write error, still leaves the user with a success message. The doc comment even says so. My fix is to show the toast later in the method, in the else branch of the "Please process sale or empty cart to access" check, just before the `Constant.network_status` check. A write failure probably throws and skips that point entirely. I'd rather move the call than add a separate failure flag, because the code's own control flow already separates the two paths. The doc comment needs updating to say the toast follows the write.

The test should remove the receipt folder, go through the pay dialog with a valid supplier, location and cost, and then check two things. No "Successfully processed" toast has been shown, and the cart still holds its one item. This should run after the existing invalid-cost case, which already checks that no ".propay" file was written.